Visibility in the input row's view holder is set with bare numbers (0 and 8), and a comment exists only to explain what those numbers mean. The same pattern shows up in other view holders, dialogs and cells. Anyone reading the code has to remember Android's visibility codes. Visibility calls should read as named states so the intent is clear without the explanatory comment.

When the state's name is non-empty, the binding method in InputViewHolder shows titleText and editText with setVisibility(0). When the name is empty it hides both with setVisibility(8). The TextWatcher on editText toggles the clear button, touchEffectImageView, with `z ? 8 : 0`. Here z is true when the text is null or empty. A comment spells out that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is that the literals are opaque, and the comment is a patch over that.

I'll use View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so nothing changes at runtime. That lets me shorten the comment to say only that the clear button hides on null or empty text. I keep the z logic and the position lookup in the TextWatcher as they are. Wrapping the calls in a helper would add indirection for no gain. The named constants are the idiomatic form. Other files use 4 as well, which maps to View.INVISIBLE, and they should be converted the same way. This file probably needs its View import checked. No behavioural test is needed beyond confirming the visibility values are unchanged.